On the maintenance dashboard, if the timeline reloads while alerts are already on, the user's next tap to turn alerts off does nothing and is not saved. A failed save that flips the switch back should also not be taken as a new tap. User changes must always be saved.

When a timeline arrives with alertsEnabled true, the screen sets skipNextChange and then sets binding.toggle.isChecked, so the toggle listener can ignore this change made by code. But if the switch is already checked, as it is after a second load of the same vehicle, setting isChecked to the same value probably does not fire the listener. The flag then stays set and swallows the user's next real tap. My fix is to arm the flag only when the assignment will actually change the switch, so alertsEnabled must be true and the toggle unchecked. I keep the existing skipNextChange approach instead of detaching the listener, because the screen already relies on it.

The failure handler for saveAlertsMaintenanceEvent inverts the toggle. That always changes its state, so the listener fires and probably treats it as a user tap, which could start another save. Setting skipNextChange just before the inversion makes the listener ignore it. A test should load a timeline with alerts on twice and check that the switch is still on. Then it should tap the switch and check that the save request carries the plate and enabled set to false.